The ads helper builds no banner: its ad-creation routine is empty, so `ads` is never created and nothing ever shows. It should create the banner and request an ad, unless the app's no-ads setting is on. In that case no ad should be requested.

Today `CreateAds` in `AdsControl` is an empty body. The `AdView` field `ads` is never constructed, so anything that later adds it to a `LinearLayout` or calls methods on it probably gets null or an empty slot. The class already imports `AdView` but has nothing to build a request with. I want the view to exist in every case, even when ads are disabled. That way callers can still add it to a layout without null checks; it just stays empty. So I construct `new AdView(act)` unconditionally. Only when `MainActivity.noads` is false do I set `AdSize.BANNER`, set the unit id, and call `loadAd` with a default `AdRequest`.

That means importing `AdRequest` and `AdSize`. The size and unit id must be set before `loadAd`, or the SDK rejects the request. The no-ads branch must make no request at all, not just hide the result. A test should pin down two things: `ads` is non-null after creation in both states, and with `noads` set, no size, unit id or load is applied. Running the app under Robolectric is a reasonable check that startup does not break.